View visibility helpers are imported and called inconsistently across the work adapters, dialogs and activities. Some files use one package, others use different ones, and the call shapes differ too. Every call site should use the single shared `app.view.ext` `gone()`/`visible()` extensions, so visibility toggling reads the same everywhere.

In WorkAcceptDetailImgAdapter, the count label `itemNum` is shown on position 3 when `allImageList` holds more than four images. It is hidden otherwise, using `setVisible()`/`setGone()` from `app.view.ext`. Sibling files pull same-named helpers from `app.common.core.view`, `app.ui.view.ext` or `com.soltatro.framework.ext`. PlatformStageAdapter and CallGuideActivity even call them as functions that take the view as an argument. I want one API: the `gone()` and `visible()` receiver extensions in `app.view.ext`.

For this file the change is only the imports and the two call sites. The label logic and its else-branch must stay as they are, because that branch keeps recycled cells from showing an old count. Every other user of the old names has to move too, including `setTextColorRes`, which now comes from `app.view.ext`. I still need to check whether the old helpers have other callers before anything is removed. A compile check is probably the main safeguard. It is also worth confirming that a six-image list still labels only the fourth cell.